In the my-lecture search screen, resubmitting the keyword already searched, or submitting an empty one, shows the loading view and hides the result header, but no count ever comes back. The screen is left stuck loading with no header. Those submissions should leave the screen as it is.

The search submit handler always shows loadingView and hides resultHeader, then calls viewModel.setKeyword. A comment there already notes that the view model ignores a resubmission of the current keyword, so no request or count follows. An empty keyword only clears the list. In both cases nothing later hides the loading view or brings the header back, because that happens in the count callback. I compare keyword with viewModel.keyword before calling setKeyword. I show the loading view only when the keyword changed and is not empty. I hide the header whenever the keyword changed, empty included, since clearing the list should probably drop the old count.

I still check the keyword before setKeyword, not after, because the view model's field is updated by that call. The ClickLogger.log(40011003L) call and the event logging stay unconditional. Relying on viewModel.keyword assumes it holds the last accepted keyword; I should confirm that it does.

A test should pin down three cases. Resubmitting the same keyword leaves both views unchanged. An empty new keyword hides the header without showing loading. A new non-empty keyword shows loading and hides the header.